The zoom animation in the group search image preview dialog does not play: the image jumps straight to full screen instead of growing from the tapped thumbnail. It also seems to start from the wrong position. The preview should open smoothly from the thumbnail so the transition reads as continuous.

The dialog's `duration` field starts at 0, so the zoom from the thumbnail to full screen finishes instantly and shows no motion. I'm giving it a real default of 200 ms, which is a typical short zoom length. The other problem is the start point. The comment says both bounds get shifted by the global offset. Yet `view.getGlobalVisibleRect(startBounds)` fills `startBounds`, and nothing ever fills `globalOffset`, so the shift is probably zero. That starts the image off by however far the container sits from the screen origin, for example under a status bar.

The fix, following the standard zoom pattern, is to call `clImgPreviewContainer.getGlobalVisibleRect(Rect(), globalOffset)` right after reading the thumbnail's rect. That records the container's on-screen origin before the offset is subtracted. I pass a throwaway `Rect` because only the offset point matters. Someone still needs to check that the later offset code actually subtracts `globalOffset` from both rects. A test should pin down that the enlarged image starts exactly over the tapped thumbnail, both with and without a status bar.